The Robolectric ad tests can load and show an ad, but they cannot click one. Because of that, nobody checks that a shown native ad (KS or GDT) is clickable or that a click reports onAdClicked to the listener. Tests should be able to click a shown ad and assert the click event.

The AdRun helper builds an activity, a FrameLayout container and an AdWorker wired to a listener. It records events and can load and show, but it has no way to interact with what ends up in the container. The native renderers build their own view trees, and I don't know which view holds the click listener. I could look up a specific view id, but each SDK style lays out differently. So I'll walk the container depth-first and call performClick on the first view whose hasOnClickListeners is true. That works for any layout.

Clicks probably post their callbacks to the main looper, so after the click I idle the Robolectric main looper to let onAdClicked arrive. If no clickable view is found, I do nothing, and the test then fails on the missing event. That failure is the signal I want. The KS and GDT tests should assert the exact sequence: onAdLoaded, onAdShowed, onAdClicked.